The trend message row misbehaves in several small ways. Tapping the stacked like icons treats the liker count as the size of the returned user list. When the server sends only a few likers, a post with many likes can open one person's profile instead of the full like list. A long press on a row is not reported as consumed. Recycled rows for deleted comments keep the previous avatar and leftover preview areas. The liker summary for more than three likes can show a dangling "、" and is only bold when three names are present. All of these should look and behave consistently.

Right now the click handler on the stacked like icons sets likeNum from data.likeInfo.likeUsers.size() and takes the first user from the list. Two or more opens the like list, and exactly one opens that user's profile. The list is probably a truncated preview, while likeInfo.likeCount is the server total. So a post with many likes but a one-user preview acts like a single-like post. I'll take the larger of the two values, casting likeCount to int because it is assigned to an int. One case still needs a look: if the list is empty but likeCount is 1, likeNum becomes 1 while user stays null, so the one-liker path has to cope with a null user.

The row's long-click listener calls listener.onItemLongClicked but returns false. A comment even documents that choice. Returning false means the press is not consumed, so a normal click will probably also fire once the finger lifts. The item click and long-press menu would then both react. I'll return true and update the comment to match.

The remaining problems are about recycling. In the deleted-comment branch the text is set to the "deleted" string and the user name is cleared, but the avatar in mUserIconHollowImageView keeps whatever the previous row bound. I'll reset it to default_user_cover. The two preview stubs have the same issue. In the deleted-comment path, the branch that shows mTextStub does not hide mImageStub, and the alternative branch touches neither stub. In the later branch around the like types, the stubs are only set when content exists. Rather than moving visibility into a separate reset at the top of bind, I'll set both stubs explicitly in every branch. That keeps each branch self-describing and matches how the code already sets visibility inline.

For the liker summary when likeCount is over 3, the separator is appended right after the first name whether or not a second name follows. A one-user list then renders "A、" before the "more" suffix. The bold span is also applied only inside the three-names block. I'll append each separator before the second and third names instead, and apply the bold span after the name block whatever the name count, still leaving the formatted suffix outside the span.

Tests should pin these cases down. A one-user preview with a larger likeCount should open the list. An empty list with a positive count needs a check for the null-user case. onLongClick should return true. A recycled row bound as a deleted comment should show the default avatar and have both stubs gone when there is no content. The summary for one, two and three names with likeCount above 3 should have no trailing separator and a bold span covering only the names and separators.